The autopay update and cancel requests build their endpoint paths with a leading slash. When the SDK's configured base URL carries a path prefix, those requests probably go to the host root and skip the prefix, so they reach the wrong endpoint. They should resolve against the configured base URL, as the other controllers' requests are meant to, so that any deployment path works.

Right now the update path is "/api/v2/autopay/$tla/$referenceNumber" and the cancel path is "/api/v2/autopay/delete/$tla/$referenceNumber". Each is handed to the service as the request URL. Retrofit resolves a URL with a leading slash against the host root, so any path segment in the base URL is lost. I drop the leading slash so both resolve relative to the base. I prefer this to trimming the base URL or making the URL absolute, because the payment module controller is getting the same treatment and the base URL stays the one place that decides where requests go. This only resolves correctly if the base URL ends with a slash, and I still need to check that.

The reference number is still interpolated with its toString(). A Long and a Double holding the same value still produce different paths, and I leave that alone. The service interface parameter for listAutoPay is probably renamed to loginId. The call passes arguments by name, so it has to use the new name while still sending walletId as the value.

A test should run against a mock server whose base URL has a path prefix. It should check that the update and delete request paths keep that prefix and end with the tla and the reference number.